When a stream's bars or a widget's blue mode markers are read in the launcher, the widget's view is fetched from the host again on every loop iteration. That is wasteful, and it means one reading could mix different view objects. Each reading should look at a single, consistent view of the widget.

Right now `bars` calls `host().getViewFor(widgetId)` inside its loop over the seven bars, once for each `iv_widget_<stream>_<i>` lookup. `marked` does the same for every entry in `MODES` when it checks `iv_<mode>`. The widget id never changes inside either method, so the repeated host lookups only add cost. If the host rebuilds or swaps the view between calls, one string could also be assembled from two different view instances. Fetching the view once at the top of each method, before the loop, and passing that `View` to `blue` fixes both problems without changing what the methods return.

I'm keeping the change local to these two methods rather than changing `blue`'s signature or adding a cache on the host. A cache would bring staleness concerns across calls, and the two call sites are the whole problem. How `blue` behaves when the view is null is unchanged, since it gets the same argument as before. A test should check that `bars` still yields seven '#'/'.' characters in order and that `marked` still joins the blue modes with single spaces and no leading space.